The game's AIHelp customer support plugin only starts the SDK and reports the unread message count. The rest of what the game asks of the desk does nothing. It cannot open the desk or a FAQ page, log a player in, attach player details or clear them, or choose the desk's language. Players need to be able to reach support as themselves, in their own language.

Today PluginAIHelpImpl only overrides fetchUnreadMsgCount, plus the start with the app's id. That method asks AIHelpSupport for the count and hands it to the game on the GL thread through JNIBridge.nativeAiHelpUnreadMsgCountData. The other PluginAIHelp methods the game calls (show, loginWithUserId, updateUserInfo, cleanUserInfo, setLanguage) have no implementation here, so they probably fall back to no-ops in the base class. I'll override each one as a thin forward to the matching AIHelpSupport call: login for loginWithUserId, show, updateUserInfo, cleanUserInfo and setLanguage. These calls need no thread hop, because nothing comes back to the game. Only the count callback has to reach native code on the GL thread. An empty faq id should open the desk's main page, and I'll note that on show.

The test fake of AIHelpSupport probably needs to record the user id, the info map, the language and the opened entry, and it needs a way to clear the info. It should also count opening the desk as reading the messages. I'll extend the existing unread-count test along the player's whole flow. It logs in, sets info, sets the language and opens a FAQ, then checks that each value reached the SDK. Fetching the count again should then report "0". Cleaning the info should leave it empty.